Calling start with a serviceId does not take effect unless setServiceId was also called beforehand. With the serviceId passed only to start, the SDK logs "serviceId and workspace must not be null or empty or invalid!" and never initializes. The serviceId given to start should be the one the SDK uses. Separately, the flutterReportResource debug log prints the response headers in the request-headers slot, so request headers never show up.

Right now start checks isValidServiceId(), which reads getServiceId() and getWorkspace() only from config. The serviceId argument passed to start is never written into config before that check. When a caller relies on start alone to name the service, config's serviceId is still null, the check fails, and start returns after logging an error. The fix is to store the serviceId on config just before the validity check. That way the rest of start, including the "<serviceId>_rum" preferences file, sees the value the caller actually passed.

One alternative is to validate the argument directly and leave config alone. That would still leave config's serviceId null for everything that reads it later. Writing it into config means start's argument wins over any earlier setServiceId, which matches what calling start with a serviceId suggests. A null or invalid argument now fails validation too, as it should. Workspace still has to be set beforehand. The comments need updating: the one in isValidServiceId, and the one near setProperties about the file being named "null_rum" before the serviceId is known.

A test should reset the initialized flag, clear the serviceId with setServiceId(null), set a workspace, call start with "svc", and assert that initialized is true. While in this file, the flutterReportResource debug log passes responseHeaders twice. I'll pass requestHeaders in the request-headers position.